Each bean in the common bean package hard-codes its wire tag numbers as bare literals in its @ShortField annotations: 101 to 113 in AppInfo, 201 to 204 in AppDetail, 2901 to 2904 in ShadowSetting, and so on. Nobody can see the whole tag space in one place, so it is hard to spot ranges, gaps or clashes, and the literals say nothing about what they mean. I want every tag defined once under a meaningful name, with the encoded bytes staying exactly the same.

Today AppInfo annotates id, name, stars, iconUrl, downloadCount, packageName, apkId, fileSize, versionName, versionCode, chargeType and AppType with the literals 101–104 and 106–113. Sibling beans follow the same pattern, with each class owning a hundred-block: 200 for AppDetail, which extends AppInfo and so carries both ranges, 300 for ChannelInfo, 2500 for AppVersionInfo, 2900 for ShadowSetting. The numbers are the protocol. Scattering them means a new field can quietly reuse a number, and a reader cannot tell what 106 is without opening the class. I'll point each annotation at a named constant in one shared TLVTags holder and import it in every bean. Adding comments next to the literals would leave the numbers spread across the classes, so I'm not doing that.

Annotation arguments must be compile-time constants. TLVTags entries therefore need to be static final fields with literal initializers, of a type @ShortField accepts, or nothing compiles. Each value also has to match the old literal exactly. AppInfo has no 105, so APPINFO_DOWNLOAD must stay 106, and renumbering to "fix" the gap would break existing clients. Some names in the holder, such as SETTING_RECOMMEDGAMES, SETTING_DAYES and NETWORK_LONGTITUDE, have odd spellings. Every bean must reference them consistently. Apart from its annotation, the AppType field and its setter are untouched. A test should reflectively read every @ShortField value on these beans and assert it equals the previous number. Ideally it should also round-trip an encoded AppDetail and check that the bytes are unchanged.